In Audio504085, the confirm-dialog helper names its click listener `okListener` and passes it to both the OK and Cancel buttons. A reader would expect it to fire only on OK, so callers might forget to check which button was pressed. The names should describe how it actually behaves.

Right now showConfirmDialog takes a DialogInterface.OnClickListener called okListener and registers it with setPositiveButton and setNegativeButton alike. So the listener runs for OK and for Cancel, and it has to look at the `which` argument to tell them apart. Back-button or outside-touch dismissal goes to the separate cancelListener. The name okListener hides this. Someone writing a new caller could easily treat every click as a confirmation. The local AlertDialog.Builder is called `ad`, which is also vague.

I'm keeping the behaviour exactly as it is and only renaming: the parameter becomes buttonListener and the builder becomes builder. I considered splitting it into separate positive and negative listeners, but that would change the signature and every call site, and existing callers probably already depend on getting both button clicks. Since the parameter name isn't visible to callers, no other code needs to change, and there's nothing new for a test to check.